The widget configuration screen names its two spinners and their adapters s1, s2, adapter1 and adapter2. A reader cannot tell which one is the update type and which is the update rate without tracing each back to its findViewById call and string array. The same kind of meaningless naming appears across the codebase. The goal is for locals in this screen to say what they hold, so the save handler clearly reads the type from the type picker and the rate from the rate picker. Behaviour, layout and stored settings must stay exactly as they are.

In onCreate, the activity inflates widget_configuration and looks up two spinners, configure_spinner_type and configure_spinner_rate. It gives each an ArrayAdapter built from mTypeStrings or mRateStrings with the standard simple spinner layouts. It sets initial selections of 0 and 10; a comment says index 10 is "1 day". The save button's listener then indexes mTypeValues and mRateValues with the selected positions and writes the result through a SharedPreferences editor. The logic is fine. The trouble is that s1/adapter1 and s2/adapter2 carry no meaning. A swap in the onClick handler, such as indexing mRateValues with the type spinner, would look just as plausible as the correct code.

My plan is a pure rename: s1 becomes typeSpinner, adapter1 becomes typeAdapter, s2 becomes rateSpinner, and adapter2 becomes rateAdapter. I'll keep them as locals rather than promoting them to fields. The anonymous OnClickListener already captures the spinners because they are final, and nothing else in this method needs them. Turning them into fields would widen their scope for no gain. I'm also not restructuring the duplicated adapter setup into a helper. Two near-identical blocks are easy to read once the names are clear, and a helper would enlarge a change meant to be trivially reviewable.

The things to watch are every use site. That means setAdapter, both setSelection calls, and both getSelectedItemPosition reads inside onClick. A missed one would not compile, so the compiler catches omissions, but pairing type with type and rate with rate is the part that needs my eyes. The selection indices 0 and 10 stay unchanged, and so do the comments about keeping index 10 in range and about settings being written even when appWidgetId is invalid. The surrounding project is getting similar cleanups, such as TweetsListView's tep becoming loadingText and BaseActivity's value2 becoming screenName and id. Those are separate edits, and none of them touch this method's names.

For verification there is no new behaviour to test. The useful check is that the screen still behaves as before. It should open with the type spinner on its first entry and the rate spinner on index 10. Saving should store mTypeValues and mRateValues entries that match the selected positions. A quick manual run of the widget configuration flow, plus a clean build, covers it.